Signing in can leave the user stuck. After the password is accepted, if loading the profile fails (the server reports an error, sends a malformed reply, or the network fails), an error alert appears but the login form does not come back. There is no button to try again. In each of these failure cases the sign-in form should reappear so the user can retry.

In LoginActivity, the login button is hidden while the request is in flight. Once the password is accepted, the follow-up profile request has three failure exits: a response that validates but is judged malformed goes to malformedResponseAlert, a response with an error goes to showAlertDialog with response.optString("error"), and a network failure clears mSending and hides mIndicator. None of these makes mLoginButton visible again, so the screen is left with no way forward. The simplest fix is to set mLoginButton back to View.VISIBLE on each of those exits, right before the alert. Restoring it centrally would mean reworking the nested callbacks, and this is a targeted repair. The success path calls finish() and needs no change.

The test in SignInTest should cover the server-error branch. It should start a local HttpServer through the ArchiveAndSearchTest helpers that answers with validation true, a token, statusCode 500 and an error of "Profile unavailable". It should point GlobalData.configuredApiEndpointBaseUrl at that server and submit valid credentials. Then it should assert two things: the latest alert shows that message, and login_button is visible again. The server must be stopped in a finally block.